The wishlist data-binding classes pass layout and view ids from the helper holders DataBindingIds and R2 into include tables and sViewsWithIds. These duplicate the real resource ids and can drift from them. A wrong id breaks includes and view lookup at runtime. The bindings should use the real R ids of the module that owns each layout.

In DialogAddToWishlistBinding the static block builds sIncludes with two tables. Root index 0 includes include_progress, and its id comes from DataBindingIds.IncludeIds.include_progress. Index 2 includes item_new_wishlist, and its id comes from R2.WishListLayouts.item_new_wishlist. Those ints have to match the layout ids that are actually packaged. If they don't, the include lookup resolves to the wrong layout or to none, so I want the ids to come straight from R. include_progress belongs to the shared databinding module, so I reference com.torvolio.android.databinding.R.layout.include_progress by its full name. Importing that R would clash with the wishlist R. item_new_wishlist is a wishlist layout, so I swap the R2 import for com.torvolio.android.wishlist.R and use R.layout.item_new_wishlist. After that, DataBindingIds is no longer needed here, so I drop its import. sViewsWithIds stays null.

The same swap has to happen in the sibling bindings: ControllerWishListDetailBinding, DialogCreateWishlistBinding and the product binding. Their view ids also move to R.id. The string lookups in those files move from the holders to R.string. Whether the holders can be deleted afterwards still needs a check for other users. A test should inflate this dialog and confirm that both included bindings are non-null and bound at view indexes 5 and 4.